On a phone that takes part in offline finding, opening "Notify when left behind" from this phone's own page does not work. Recognising a device as this phone by its Android ID is not implemented at all, so the screen never gets this phone's settings. The screen should load this phone's left-behind settings the same way it does for a tracker: the switch enabled and on, the matching subtext, the saved exclusion zones listed, and adding a zone allowed. This should also work when the user opens the screen, backs out, and opens it again.

Today `SessionConfig3.matchesAndroidId` has no body; it throws `UnsupportedOperationException`. Any path that has to decide whether a device record is this phone fails there. Its doc comment says where a record holds the Android ID is not known, because the message schemas are blank. The left-behind screen for this phone therefore cannot be filled in. There is already a test in this class where the screen opens with the add-zone button disabled, no zones and no update requests. The new case has to look different from that one.

I have to decide how a record identifies the phone. The schema gives me no dedicated Android ID field, so I treat an Android device's canonic id as its Android ID, in hex as the platform writes it. The match then holds when the request's `type` is `ActionType.ANDROID_DEVICE` and `quota.fastPair.source?.id` equals `java.lang.Long.toHexString(androidId)`. A null request falls back to `TokenRequest.DEFAULT_INSTANCE`, as `forDevice` already does. I format the long as hex rather than parse the stored id into a number. That way an id that is not valid hex simply fails to match instead of throwing. The type check also keeps a tracker whose id happens to collide from being taken for the phone. One thing I still want to look at: `toHexString` gives lowercase with no leading zeros. My test id has no leading zero, so that formatting question needs its own look against how the platform writes the setting.

Matching is not enough if offline finding reads a device store that is never refreshed. In `DevicesSync`, after the main-thread update, I also refresh the `DeviceRepository` from the repository provider, but only when the `deviceStateRepository` is a `DevicesStateCompat`. Other failures in that refresh are swallowed so the main sync still completes. A `CancellationException` is rethrown so coroutine cancellation is not lost.

The test harness needs data that can show zones. `DevicePage.state` currently gives the tracker alerts that are on but carry no zones. I add one exclusion zone, the office in Oslo with id "zone-1", so the adapter count has something to count. Its doc comment changes to say the alerts are on except at that zone.

For the test itself, I run under `DevicesTabTest.OfflineFindingApplication` and write a fixed `ANDROID_ID` into `Settings.Secure`. I build the device id in its spot form with a small `spotId` helper. It wraps the canonic id's `IndexedSourceMessage` in a `Quota`, sets that as the value of a new `TokenRequest`, and keeps the original `count`. The phone's page is built with `Move.DEFAULT_INSTANCE`.

The test covers the stated edge case: it taps "Notify when left behind", goes back, and taps again. This checks that a stale first load does not break the second one. It then waits for `notifySwitch` to become enabled. After that it pins down four things: the switch is checked, the subtext equals the expected string resource, the adapter holds exactly one zone, and `addExclusionZoneButton` is enabled.